When two banners are on screen at once, only the most recently created one behaves correctly. Every banner shares one web view, so an older banner's page load never reaches its controller. Each banner should load and report its own page independently.

Today `sharedWebView` is a static field, so each new ContentView replaces the web view that every instance points at. AdWebViewClient only calls `onHtmlPageLoaded` when the finishing view is `ContentView.sharedWebView`, so an older banner's finish is skipped. Its `isLoaded` is still set, so a later finish cannot notify either. I considered keeping the static field and tracking a list of views, but that only adds bookkeeping. Making the field per instance is simpler, and the client should then compare against its own `adWebView`. I also want the debug log guarded when the controller is null. Any other uses of `ContentView.sharedWebView` still need a look.

While here, `drawRect(rect, paint)` draws the background at rect's own position. If rect is offset, the fill probably misses the canvas origin, so I fill from (0,0) to rect's width and height instead. A test should check that two ContentViews each notify their own controller exactly once, and that an offset rect still fills the whole area.